The reminder scheduling code passes bare magic values to the framework: a raw network-type integer to the job builder and a literal service-name string to getSystemService, with comments explaining what they mean. This is easy to misread and fragile to maintain. The call sites should read self-evidently, with the scheduling behaviour kept exactly as it is.

Right now NotificationScheduler.run builds a JobInfo with id 0 for ReminderJobService. It sets setRequiredNetworkType(1), persistence and a 900000 ms period, and it looks up the scheduler with getSystemService("jobscheduler"). A comment is needed just to say that 1 means any network. The values are correct, but only a reader who knows the platform numbers can check them. I want to replace them with JobInfo.NETWORK_TYPE_ANY and Context.JOB_SCHEDULER_SERVICE, which means importing Context. Once the constant names the network type, the comment's note about it can go. I keep the period literal and its comment about the 15-minute minimum, and I leave the job id 0 and the schedule/cancel pairing alone.

The same pass applies across the app: MainActivity's copy of the schedule call, the window layout sizes, the app-ops and permission checks, and the visibility, preference-mode and toast-duration literals in the fragments. These are pure renames, so behaviour should not change. A test is probably best kept simple: check that the scheduled JobInfo still has id 0, any-network, persisted, and the 900000 ms period.